The generated Apollo-style response and variables adapters for the pharma and knowledge-article queries do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with an I/O error, but the methods do not declare that error. The pharma data adapter also stores the decoded pharmaDatabases list in a variable type that may not match what the list adapter returns. The adapters should compile cleanly and let read and write failures reach callers, so that pharma database listings and library archive updates can be parsed and serialized again.

Right now the PharmaDatabasesQuery and LibraryArchiveUpdateQuery response adapters each have a typed toJson, for example toJson(JsonWriter, CustomScalarAdapters, PharmaDatabasesQuery.Data), and an overriding toJson that takes Object, casts it and delegates. There is also an overriding fromJson that loops on reader.selectName(RESPONSE_NAMES) and builds the data object. None of these methods has a throws clause. The bodies call writer.name, reader.selectName and the nested adapters' toJson and fromJson. These probably declare IOException, which is a checked exception in Java. If so, every one of these methods fails to compile.

The fix I prefer is to declare throws IOException on every fromJson and toJson, including the Object-typed bridge overloads, since they call the typed version. The variables adapters' serializeVariables methods need the same clause because they call writer.name and IntAdapter.toJson. The other option is to catch IOException inside each method and wrap it in an unchecked exception. That hides a real I/O failure behind a different type, and it adds boilerplate to every adapter. Letting the exception propagate keeps the adapters as thin as the generated shape suggests and leaves the error handling to the network layer. An overriding method can only add a checked exception if the overridden declaration allows it, so I still need to check that the Adapter interface's fromJson and toJson declare IOException. If they do not, they need it too.

In the PharmaDatabasesQuery Data.fromJson there is a second problem. The local pharmaDatabases is declared as ArrayList, but it receives the result of new ListAdapter(...).fromJson. That adapter probably returns a List, not specifically an ArrayList, so the assignment does not type-check without a cast. Declaring the local as List fixes this without relying on the concrete implementation. The loop logic stays as it is: index 0 replaces the list, and any other result ends the object. This needs a java.util.List import, which I still need to confirm is present.

Each file also needs the java.io.IOException import. The same pattern repeats across LibraryArchiveUpdateQuery, SpecificLibraryArchiveUpdateQuery and their variables adapters, and probably across other generated adapters in the project. I should search for every fromJson, toJson and serializeVariables that touches a reader or writer. Callers of these adapters now see a checked exception and may need their own throws clauses or handling.

Beyond a clean compile, a test should round-trip a PharmaDatabasesQuery.Data holding a couple of PharmaDatabase entries through toJson and fromJson and compare the major, minor and patch fields. It should also cover a response where "pharmaDatabases" appears twice, to confirm the later list wins. A writer stub that throws IOException from name should show the same exception reaching the caller of toJson, not a wrapped one.